The project does not compile. The view-binding classes and the item providers and adapters look up view IDs through R.ViewIds, and some of them import ImageLoader2 from a plain util package. The generated resource class exposes view IDs under R.id, so every one of these lookups fails to resolve, and the helper also seems to live under app.util now. The home brand-story image-and-text item binding needs to resolve its views against the real resource IDs so the build succeeds. Its behaviour must stay exactly the same.

The bind method of ItemHomePinpaigushiTuwenBinding looks up each child view inside a labelled missingId block. Before each lookup it sets the local id and calls ViewBindings.findChildViewById. A null result breaks out of the block so the code after it can report which ID is missing, and rootLin is simply rootView cast to LinearLayout. Every lookup is keyed on R.ViewIds.something: address_img, address_shu, address_tv, image_view, intro_view, like_tv, line, time_tv and title_view. Android generates these constants under the nested class R.id, so the references do not compile. The sibling ItemHomePinpaigushiBinding has the same problem, and so do the tuwen and video moments providers and HomePinPaiGuShiAdapter.

The fix is to point each constant at R.id and keep the same names. I could add a ViewIds alias class, but that would paper over the error and would still need the id values copied from somewhere. Using the generated R.id is the only source that stays in step with the layouts. The ordering, the null checks, the break behaviour and the declared view types all stay as they are. A view of the wrong class under one of these IDs still fails with ClassCastException rather than breaking out.

The same renaming has to happen in the other binding class, the two moments providers (including their root_lin lookup) and the adapter. The providers and the adapter also need ImageLoader2 imported from app.util. Other files probably use R.ViewIds too and still need a look. A test should inflate the tuwen item layout and call bind, checking that every field resolves to a non-null view. It should also check that a layout missing, for example, time_tv produces the missing-ID error naming that view.